Registering several network message types through the mod's message registration helper does not give each type its own consecutive id, so a later registration can clash with or shadow an earlier one and packets may be decoded as the wrong type. Each newly registered message type should get the next free id, one after the previous registration.

The mod's registration helper, WoolGeneratorsMod.addNetworkMessage, takes a message class, an encoder, a decoder and a handler and registers them on PACKET_HANDLER under some id. The symptom is that two registrations in a row do not land on neighbouring ids. Most likely the id counter is not advanced after each call, or is advanced in the wrong place, so every call reuses the same id. The fix belongs in the helper, which should hand out the current id and then move the counter forward once per call. I prefer that to having callers pass explicit ids, because the helper already owns the counter and every existing caller would otherwise need changing.

The test registers two empty records, First and Second, with no-op encoders and handlers. It does not assume a starting id, because other registrations may already exist when it runs. It searches ids 0 to 99 for the one mapped to First and checks that Second sits at the next id. This needs a way to ask PACKET_HANDLER which type is registered under an id. If the channel has no such lookup, I will probably have to track the id-to-type mapping myself.